Eating a wiener schnitzel heals the player, cures bleeding and makes them Giant, but the item-effects test does not check that it also hydrates them. Drinking at the water pump with an empty hand while sneaking should hydrate the player too. Both food and pump drinking need to refill water, and tests should lock this in so a dehydrated player can recover thirst through either one.

Today the U8 test registers a fresh SurvivalPlayerHandler on the player before the schnitzel step. It then checks only the Giant effect, the removal of bleeding and full health. Nothing in it looks at the handler's water level. A freshly registered handler probably starts full anyway, so a hydration check made that way would prove nothing. The U3 pump test only covers filling a canteen and never drinks at the pump itself. I want both paths to restore water to the maximum. That will probably need gameplay changes elsewhere, in the schnitzel's consume logic and in the pump's empty-hand sneak interaction, and those still need a look.

In the tests I stop registering a new handler and fetch the existing one with getHandlerOrThrow. That also checks the handler is already attached to the player. I then drop water to 5 so a refill can be seen. After eating, the test asserts getWater equals getMaxWater, next to the existing health assertion. The pump test does the same: set water to 5, clear the main hand, use the pump's block interaction, stop the resulting action as COMPLETED, and assert that water is full. Comparing against getMaxWater rather than a literal keeps the tests correct if the cap changes. Full hydration is the outcome I want to pin down here, rather than a partial amount.